The stock history screen's binding keeps each view under several names, such as stockListHeader, nameFilter and filterToggle for the same toggle label. That makes the filter code hard to follow, and comments even describe the toggle as a "name chip". Each view should have one descriptive name matching its layout id, with filter behaviour unchanged.

StockHistoryBinding assigns the same view to two or three fields. The click listener's first case reads binding.nameFilter, which is the filters_toggle label. If its text equals string 2131755119, it clears every view in allFilters and sets the label to 2131755209. Otherwise it calls binding.nameButton.callOnClick(), and nameButton is the stock_filters_header GridLayout. The behaviour is correct, but the names suggest a name filter and a name button that do not exist. I am trimming the binding to one name per view: filterToggle, filtersHeader, tickerFilter, walletFilter and so on. sharesRv stays as an alias of historyList, because the filter handlers use it.

So this listener must switch to filterToggle and filtersHeader, and its comments must say filtersHeader. StockHistoryActivity needs its subFilters and allFilters sets rebuilt from the new names. ActivityListCallback's filterText becomes tickerFilter. Some comments, such as "the name chip" and "name appear in both", probably still need rewording. A test should check that clicking while the reset label shows clears all six filters and changes the label, and that any other label forwards the click to the header.